Every API task that reads a JSON body repeats the same Gson parse, catch-JsonParseException, post-ParseError block in its deliverResponse. The copies differ only in variable names, so they are noisy and easy to let drift. Consolidate this into one shared behaviour in the base task, so parse failures are handled identically everywhere.

Right now ApiGetHistoricalOrderList's deliverResponse builds a new Gson and calls fromJson into its nested Response. On a JsonParseException it wraps the exception in a Volley ParseError, calls postError and returns. Otherwise it calls postResponse. The same eight lines appear in ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo and several other tasks. Some name the result r, ret or res, and some hold the Gson in a local. I'm putting one generic helper on ApiAsyncTask, postJson(result, body, type), and each override becomes a one-line call. A shared Gson instance is an option, but a Gson can carry its own configuration, so whether to share one depends on how the other tasks set theirs up, and I want to check that first.

The helper must keep the current contract exactly. A body that Gson cannot map to the class must produce a ParseError through postError, with no response posted. A good body must reach postResponse with the parsed object. Existing comments that say this stay accurate. After the switch, the imports of Gson, JsonParseException and ParseError become unused in each caller and can go. Tests should pin down both paths: malformed JSON yields a ParseError and a valid body yields the typed Response. Gson may return null for an empty body instead of throwing, and that behaviour should stay as it is, not change quietly.